The table logic for the Trix game is hard to follow because its names do not match what they hold. Two card lists and their accessors are swapped: the one called "pending" returns every card played in the round, and the one called "played" returns only the current trick. "Players" are really teams, "timeLeft" is the Trix score for the next hand to empty, "lastAction" is the chosen contract, and the shared early-end counters have unrelated names. I want names that say what each thing means in the game, with no change in behaviour, so the rules can be checked and changed safely.

The table runs the whole game loop in `step()`, switching on `phase`. It keeps two card vectors. `pendingCards`, with `pendingPiles` beside it, gets every move in `recordMove` and is cleared once a trick is swept in `resolveSelection`, so outside contract 1, where it is only cleared in `resetRound`, it holds at most one trick. `playedCards` gets every move too, but is created with capacity 52 at the start of a round and set to null in `resetRound`, so it is the round history. The accessors are crossed: `getPendingCards()` returns `playedCards` and `getPlayedCards()` returns `pendingCards`. The screen calls the first to draw the last full group of four. Player2 calls the second to filter its legal plays. Both work, but each name says the opposite of what it returns.

Other names hide meaning in the same way. `players` is a pair of `PairStats`, built from seats 0 and 2 and from seats 1 and 3, so it holds teams. `currentPlayer` never changes from seat 0's team, so it is our own team. `timeLeft` starts at 200 and drops by 50 each time a hand empties under contract 1, so it is the next Trix score. `lastAction` is whatever `setAction` receives, and that is the contract. The counters in DiscardChooser, `variant`, `mode` and `newWayOfThinking`, count diamonds, count queens, and record the king of hearts. The round ends early when one of them hits 13, 4 or true under contracts 5, 3 and 2. `ScoreRules.active` controls the partner-based win check, and `ScoreRules.locked` limits bids to 0 and 1. `Config.layout` is used only as a random source. On Player2, `stats` is the seat's team, `total` is its Trix score, `flags` tracks which suits the seat may still hold, and `suitPenalty` is the diamond penalty.

I'll rename everything in one pass across Table, DiscardChooser, Player2, ScoreRules, Config and TrixGameScreen. Comments alone would leave every call site misleading. I'll also drop the local `state` alias in `step()`, which only ever points at `this` and adds noise. `stop2` becomes a name that says it stops the game. Table's `setAction(int)` becomes a contract setter. Player2's own `setAction(byte)` is a different thing and keeps its name.

The swapped accessors are where this could go wrong. Each caller must keep the vector it gets today. So the round-history drawing in TrixGameScreen has to call the round accessor, and `filterCandidates` in Player2 has to get the trick accessor. I also need to keep the null check in the screen, because the round vector is null between rounds. Any other callers of the old accessors, of `stop2`, of `getLastAction`, or of Player2's `stats`, `total` and `setFlag` still need a search through the project, since missing one would fail to compile, or worse, hit a same-named method with different meaning.

The numbers stay exactly as they are. That means 200 and minus 50, 13 cards dealt in threes, trick size 4, the early-end thresholds 13 and 4, and the check that a team has collected 4 items while the second seat of team 0 has fewer than 4 cards. Only identifiers and comments change. That includes the comment on `advanceSearch`, which can say seven of hearts in place of the bare `Tile.find(7, 3)`.

A test should confirm behaviour is identical. Outside contract 1, the trick accessor never holds more than four cards and is empty after a sweep. The round accessor grows across tricks and is null after `resetRound`. Under contract 1, the Trix scores come out as 200, 150, 100 and 50 in the order hands empty. A diamonds contract ends after 13 diamonds, a queens contract after 4 queens, and the king contract once the king of hearts is played. When bids are limited to 0 and 1, those counters stay at zero.